On the test detail screen, the audio recording misbehaves in three ways. Swiping back to the first pages can reveal the play controls before the recording is ready. Opening the answer check leaves the audio playing even though its controls are gone. Once the app has been left and reopened during playback, every later return restarts playback, even after the user paused it with the button. The controls should appear only once the recording can play. The check view should silence the audio. A pause by the user should stick across leaving and returning.

Right now the page-change callback shows `controls_layout` on pages 0 to 2 whenever it is GONE and `link` is non-empty. It never asks whether the `MediaPlayer` has finished preparing. Swiping off page 3 and back before preparation finishes therefore reveals controls for a player that can't play yet. I'll add a `prepared` flag, set it in the `setOnPreparedListener` callback, and add it to the page-change condition. The prepared listener already shows the controls on its own, so a late preparation still gets them on screen. I'll check whether it ought to respect the current page too, but I'm leaving that alone here.

The `action_check` branch hides the floating menu, the pager and the controls, but it leaves playback running with no way to stop it. Pausing when `mediaPlayer.isPlaying` handles that, and the guard avoids pausing a player that isn't started.

The resume bug comes from `onResume`. It seeks and starts whenever `location > 0`, and nothing ever clears `location`. After one trip out and back during playback, the stale value keeps restarting audio the user has since paused. Clearing `location` right after restarting makes it one-shot. Whatever saves `location` on pause probably records it only while playing, and I should confirm that. If so, a user-paused player stays paused on return. Resetting in `onResume` is simpler than trying to clear it from the play button's pause path.

A test should cover two cases: a pause/resume cycle while playing resumes playback, and a pause by the button followed by another pause/resume cycle stays silent. To drive those lifecycle calls, the helper needs to keep the `ActivityController`. It's also worth asserting that the check action stops the player.